In this timeline/table view, the actual end date attribute (V_actual_end_date) is never handled. Even when the model defines it, the branch that should react to it never runs, so edits to an actual end date are ignored. Separately, when a node holds an empty or unparseable start or end date, the date handlers crash on a null date instead of quietly doing nothing. The wanted outcome is that actual end dates get the same handling as the other date attributes. Date handlers should simply skip their work when a date cannot be read, rather than throwing.

The class resolves one alias per date-related attribute through modelAttribut.getAttributeIDL, using comps[0] and mname. It does this for V_end_date, V_start_date, V_actual_start_date and V_duration. myActEndAlias is declared, but nothing ever assigns it, so it stays null. Since an alias that stays null means its branch never runs, the actual end date handling is dead code. The fix matches the existing pattern. I call getAttributeIDL for "V_actual_end_date", and when it returns non-null I take its alias. I don't restructure the alias lookups into a loop or a map, because every sibling uses the same two-line form and keeping it uniform makes the block easy to scan.

The second problem is in the handlers. Each reads a string with nodeW.getValue and turns it into a Date with view.getDate, then passes the result straight to Calendar.setTime. If the value is empty, or view.getDate cannot parse it, the date is probably null, and setTime throws. This happens on the start date branch, on the end date read that follows it, and on the actual start date branch. My choice is to return early as soon as a needed date is null. None of these handlers has a sensible default date to fall back on, and carrying on with something like "today" would quietly write wrong dates. Returning leaves the node as it was, which is the least surprising result for a half-filled row.

The duration path in the actual start date handling is a little different. It builds a GregorianCalendar from myCurrentStartDate and compares it against myCurrentEndDate. At that point I guard both values together before any calendar is built, because either one being null would fail there. I'll still check where myCurrentEndDate is assigned in that branch, to confirm it can really be null there and isn't already guarded further up. The new actual end date branch also needs reading for the same setTime-on-null pattern, since it is about to run for the first time.

For tests, I want a model that defines V_actual_end_date, and I want to check that editing it now reaches its handler. I also want nodes whose start, end or actual start date is empty or malformed, checking that each handler returns without an exception and leaves the other values unchanged. The duration case with a valid start date but a missing end date should return cleanly as well.